When the stub app launches us with the device's manufacturer data and Bluetooth address, and the full app is then installed over it, that launch info has to survive. A fresh repository instance must restore both values after the update. Nothing checks this today, so a regression would silently lose the pairing target. I want a test that pins it down.

The existing test class only checks how launch intents map to a purpose. It says nothing about LaunchIntentRepositoryImpl's backup path. That path is the one used when a launch arrives just before the app updates over the stub. In that case the in-memory state is gone afterwards, and only what backupIntentDataManually persisted is left. I'm not changing production code here. I want a test that exercises the round trip the way it happens in practice. One repository instance backs up an intent carrying the "DATA" byte array and the "BT_ADD_FROM_STUB" string against the Robolectric application context. A brand-new instance then calls restoreIntentData.

The test should assert three things. First, restoreIntentData reports success. Second, getDeviceManufacturerDataFromStub returns the exact bytes, compared with assertArrayEquals because identity comparison would be meaningless after persistence. Third, getDeviceAddressFromStub returns the same address string. Using a second instance is the point of the test: reusing the first would only prove that fields are set in memory, not that the data survives.